In the logo quiz test class, the hit and miss helpers each repeat the same rule for picking which answer button scores, written out with its two branches swapped. Someone can edit one copy and miss the other. Two tests also declare exceptions they never throw. Tidy both without changing test behaviour.

Right now hit() and miss() each test whether answer(1)'s text equals onScreen().sbagliata. hit() then clicks button 1 or 2, and miss() clicks the other one, with the ternary's branches reversed. That duplication invites drift. I want the rule in one small private method that returns the scoring button, 1 or 2, with a short comment saying the button showing the sbagliata text is the one that scores. Then hit() clicks that button and miss() clicks 3 minus it. That arithmetic only holds because there are exactly two answer buttons numbered 1 and 2, which the current helpers already assume.

A second ternary in miss() would keep the code symmetric, but it would bring the duplication back. Separately, restartStartsFreshGame and noQuestionServedTwiceInRun declare throws Exception, and probably nothing in their bodies needs it, so I drop the clause. This is refactoring only. The existing tests should pass unchanged, and that passing is the check that hit still scores and miss still doesn't.